The generated binding classes, ImageTextLinearBinding among them, declare their constructors with a bare DataBindingComponent type. That type should be unambiguously the AndroidX data binding component, which ViewDataBinding.mapBindings and the binding base classes probably expect. Until it is, the module may fail to compile.

Every binding class has a public constructor taking a DataBindingComponent and a View. It calls ViewDataBinding.mapBindings with the component and forwards the mapped Object[] bindings to a private constructor that passes the component on to super. The simple name DataBindingComponent probably does not resolve to androidx.databinding.DataBindingComponent in these files. The cause may be a missing or stale import, or a clash with a same-named type. Either way the signatures need not match what the superclasses and mapBindings take. I could fix the imports instead. Writing the fully qualified androidx name in both constructor signatures is narrower: it makes the parameter type explicit without depending on what the file's imports resolve to.

The same edit has to go into every sibling binding, including ListHolderPlainBinding, ViewTextLinearBinding, CardTextRelativeBinding and ConstraintImageBinding, so that none is left with the bare name. I must leave the body of each private constructor exactly as it is. The comment in ImageTextLinearBinding warns that the order of the casts from the bindings array is deliberate, and reordering them would give views to the wrong fields or make the casts fail. A test should check that the module compiles and that inflating each binding, including with a null component, still puts each view in the right field.